SettingsViewModel, like many other view models in the app, is not registered with Hilt, so it cannot be obtained through Hilt's view-model factory. It should be created by Hilt with its CommonDataStore, DispatcherProvider and KmmLibCallback dependencies injected. This matches the rest of the app's view models as they move to Hilt.

Right now SettingsViewModel has a plain constructor taking commonDataStore, dispatcherProvider and kmmMethodCallBack, with no annotations. Hilt has nothing to generate a factory from, so a screen asking for it through Hilt gets nothing usable unless something builds it by hand. ChargersViewModel uses the deprecated androidx.hilt ViewModelInject. The rest, such as Explore, Account and Profile, have bare constructors. I'm bringing them all to one pattern: the class is annotated with HiltViewModel and its constructor with javax.inject's Inject. I'm not choosing the older ViewModelInject, which is on its way out, or a custom factory.

Each constructor dependency needs a Hilt binding in some installed component. That is probably already true for CommonDataStore, DispatcherProvider and KmmLibCallback, since other view models take them, but I still need to check the modules. The hosting fragment or activity must be an Android entry point and get the view model through Hilt rather than constructing it directly. Any manual factory for it would then become dead code and still needs a look. A test should confirm that SettingsViewModel resolves from the Hilt graph with all three dependencies supplied.